The BR programs still depend on the old generated module types, ua3Bua3 for the base module and ua3MUB for the MU module. They read the trace/language level through the cryptic field b£2$ds. These modules now have readable names, a base module and an MU module, and the base parameter structure is exposed under a readable field name. Every BR program, including this one, should inject the renamed modules and read ££b£2i from the renamed parameter structure. Runtime behaviour must not change.

Right now this program injects ua3MUB as £Mub and ua3Bua3 as £B£, alongside ua3Aua3B as £A£b. In £inizi it checks £B£.b£2$ds.££b£2i against BLANK and calls £iniztr when it is non-blank. A second check against BLANKS has an empty body. In £iniztr the same value is cast to QString and passed to £a£bi_li. The underlying types are being renamed to BaseModule in the base.gen package and MuModule in MU.gen, and the data structure is becoming paramsDs. Once that happens, the old imports and the b£2$ds references no longer compile.

My plan is to change the imports, the two field types and the three b£2$ds accesses, and nothing else. I will keep the injected field names £Mub and £B£ so the rest of the class stays untouched. I am not tidying the empty BLANKS branch or the odd £ identifiers, because that would change the shape of the code beyond the rename and isn't needed. ua3Aua3B keeps its name, so its import stays. ££b£2i keeps its name too, and so does the QString cast.

The same edits are needed in every other BR program that uses these modules: BRARVA_SM, BRARESR, BRFOG0, BRRIPS0F_I, BRMATR0F_I and probably more. BRFOG0 also uses ua3BRI, which becomes BRIModule. I still need to search the project for any leftover ua3Bua3, ua3MUB or b£2$ds references and check that injection bindings resolve the new types. A test should confirm that a non-blank ££b£2i still triggers £iniztr and that the same value still reaches £a£bi_li.